The add/edit family member screen decides whether to enable its save button from eight boolean fields named isCondition1 through isCondition8. The only clue to what each one tracks (photo, name, card type, card number, sex, relation, birthday, phone) is a trailing Chinese comment. This makes the enablement rule hard to read and easy to get wrong when someone touches a field. Please give these flags names that say what they mean, and update any comment that refers to them. The screen must behave exactly as it does today.

Today the activity keeps eight flags, isCondition1 to isCondition8, one per form input. Only isCondition1, the photo flag, starts true. In edit mode, when mData is present, all eight are set true, mIsSave becomes false, and isNextBtn runs so save is enabled at once. After that, each input flips its own flag. The name, ID number and phone text watchers set their flags from whether the text length is greater than zero. The sex radio listener sets its flag only when mSexData has at least three entries. The card-type picker, the relation picker and the birthday dialog each set their flag on selection. The image upload callback sets the photo flag. The dictionary callback that preselects the third sex entry also sets the sex flag. isNextBtn then ANDs the flags to enable or disable btnSave.

The problem is readability, not behaviour. Inside isNextBtn, a reader has to scroll back to the field declarations to learn that isCondition6 means relation and isCondition8 means phone. The comment there has to explain in prose that isCondition7 is the birthday and is left out of the check. When a flag name says nothing, a wrong index is easy to write and hard to spot in review.

I'll rename each flag after the input it tracks: hasPhoto, hasName, hasCardType, hasCardNumber, hasSex, hasRelation, hasBirthday and hasPhone. I'll keep the has prefix rather than something like isPhotoValid. Most of these flags only record that something was entered or picked, not that it passed validation; the name watcher, for example, accepts whitespace-only text. A name that promised validity would mislead. I'm also not folding the flags into a map or a single computed check from the widgets. The flags are set from many callbacks, some asynchronous, such as the upload and the dictionary response. Deriving state from the views would be a real behaviour change, not a rename.

Every read and write has to move together, and so do two comments that name the old identifiers. One is in the ID-card focus handler, which explains that clearing edIdCard fires the watcher and drops the card-number flag. The other is the note in isNextBtn about the birthday and photo flags. The trailing Chinese comments on the declarations and in the edit-mode block can stay, since they now just repeat the name. isCardInput and mIsSave keep their names; they aren't part of this numbered set. The fields are private, so nothing outside this class should reference them, though a quick project-wide search is cheap insurance.

The edge cases to keep intact are the ones where flags change indirectly. Picking a card type clears edIdCard, which fires the ID watcher and sets hasCardNumber to false before hasCardType becomes true. A rejected ID number clears the field the same way. The sex preselect in the dictionary callback sets hasSex without calling isNextBtn, and it should keep doing exactly that. The check in isNextBtn must keep the same operands in the same positions. The birthday flag is still not among them. Whether it should be is a separate question I won't settle inside a rename.

Since nothing should change, a test should pin down the current enablement rule so the rename can't shift it. On a fresh screen, save stays disabled until name, card type, card number, sex, relation and phone are all set, and a birthday isn't needed for that. Choosing a new card type after entering a number disables save again. In edit mode, save is enabled right away. Clearing the name or phone disables it.